The helper classes called throughout the ad SDK code have unreadable names such as lIIlI111II, IllIIIIII1 and lI1lllIII1, and so do their methods. In CampaignTemplateWrapper, each early-exit guard calls one of these, and nothing says what the check means. That makes the template-building methods hard to review and maintain. I want these helpers, and the calls to them, to have names that describe what they do, and I want that applied the same way in every file that uses them. Behavior must not change. Only the names should become understandable.

CampaignTemplateWrapper pulls in guard helpers from several packages: android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. It calls them with a numeric literal at the top or bottom of buildTemplateFromList, buildSettingTemplate and a later builder method. When a call returns true, the method either throws an exception with a StringDecoder-decoded message or, in the catch path, logs a warning and returns null. None of the class or method names say what is being checked, so a reader can't tell why the code is there.

The fix is a rename. I give the helper classes and methods descriptive names: LogThrower.throwRuntime, DebugFlags.isLongBelow2632, ThreadGate.logSumLoop, DebugGuards.throwIfFutureTime and AdRequest2.logWarnValue. The names are chosen to match what each helper probably does, and I still need to confirm each one against its body. I am not restructuring the guards or inlining them. The call sites, arguments, exception types and return paths all stay exactly as they are, so there is no risk of changing behavior. IIl1l1IllI, IllIlllIII and llIlII1IlI stay imported under their current names. I leave them for now, because each needs its own look before I can name it.

The helpers are shared, so the rename has to cover every caller. AdManager and the zzbbq$zzba class use the same classes. One example is LogThrower, where AdManager calls other methods such as throwNegativeSize and buildList. ThreadGate.logSumLoop is also called with an int in one place and a long here. I need to check whether that is two overloads or one method taking a widened argument, and make sure both resolve after the rename. Some files also have an unused import to drop. Anything I miss will fail to compile, so the build is the main check.

For tests, I want to pin down that each renamed guard returns the same result for the exact literals used here, such as 5159, 300993471L and 177679904L. I also want to confirm that the wrapper methods still produce the same config, or the same null, for null lists and null campaigns.